The comment-answers screen no longer builds against the current shared helpers. Its view lookups on the layout holder and its call into the navigation helper that opens comment answers don't match what those helpers now offer. It should compile again and behave exactly as before: same toolbar, same hidden-until-loaded create-answer button, and editing an item still opens its answers with the same create-button setting.

In onCreateView, CommentAnswersFragment looks up the toolbar, the scroll container and the create-answer button through findViewById on the LayoutHolder. The holder's canonical lookup is findView; find already delegates to it. I'm adding a findViewById alias that also delegates to findView, mostly so callers I haven't migrated yet keep building. In this fragment, though, I'd rather call findView directly than depend on the alias. The sibling fragments, QuestionsPreviewFragment, ShareOoiStoriesDialog and UserPickerFragment, are moving the same way. The lookups stay null-tolerant because the button still goes through ?.apply, so a layout without that id still just leaves the field null. The GONE-until-loaded behaviour and the click wiring are unchanged.

onItemEdit calls OoiNavigation.showCommentAnswers with the named arguments target, commentOrTask and showCreateButton. Those names probably don't resolve against the current declaration. Named arguments fail if it's a Java method or if its parameters are named differently. So I'm passing the same three values by position: this, item, showCreateButton. QuestionsPreviewFragment needs the identical edit. The risk with positional arguments is the order, so I still need to check it against the helper's signature.

A build is the main check. Beyond that, a test should confirm:
- the toolbar is set up;
- the create-answer button starts hidden;
- editing an item opens its answers with the fragment's showCreateButton value unchanged.